In LoginManager, the field that holds the CookieHelper is called taskRunner. It does not run any tasks. It fetches cookies for the login and third-party HttpTask objects and re-applies them after a successful response. Anyone reading the login flow is likely to think it is some kind of executor. The field's name should say what it holds, so the cookie handling in both login paths is easy to follow. Behaviour must stay exactly as it is.

LoginManager keeps a single CookieHelper in a field named taskRunner. There are two login paths, the password login that builds loginTask and the third-party login that builds thirdPartyTask. Each path creates a new CookieHelper, stores it in that field and calls fetchCookies on its task with the context before setting POST and starting it. When a response comes back, the callback branch for that path reads rank and uid from the parser and calls applyCookies on the same field. It passes loginTask in one branch and thirdPartyTask in the other. The name taskRunner says nothing about any of this, and it is misleading next to HttpTask, which is the thing that actually runs.

The fix is to rename the field to cookieHelper. It matches its type and its only job. I'm not going to restructure anything, for example turning it into a local variable or sharing one instance. The callbacks read the field later, so it has to stay an instance member. Both paths keep reassigning it, so whichever login starts last owns it, exactly as now. That shared-field quirk belongs in a separate change if anyone wants it addressed.

Every use of the field has to change: the declaration, the two assignments, the two fetchCookies calls, and the two applyCookies calls in the callback branches. The field has package-private access. Other classes in the same package could probably reach it, so I still need to search the project for any outside reference to taskRunner. The only check needed is that the project compiles and both login flows still fetch and re-apply cookies.